The new-meeting screen ignores the `participants` data source that its nav doc declares. Participant suggestions come from a fixed loader, so a doc pointing at its own endpoint (for example a GET on meetings/participants) has no effect. Suggestions should come from the doc's configured data source, like other data sources do, and should still leave out the signed-in attendee.

Today the presenter that backs the screen, MeetingEventSource, reads the pid from the current event. It launches a coroutine that calls ParticipantsRepository.load(pid) and hands the result to onParticipantsLoaded. That call never looks at the doc's `participants` section. SourceLoadFlow already resolves a nav doc's data source: enum sources, local app-script execution with a network fallback, rendered headers and params, and URL requests. So I route participants through it instead of writing a second loader. The presenter needs a small contract the flow can use: it exposes its nav doc and takes the loaded list back under the key it started with, here the pid. onDataLoaded then forwards to the existing onParticipantsLoaded, which probably still drops the user's own entry. That needs an unchecked cast from Map<String, Any?> to Map<String, Any>. Inside SourceLoadFlow the URL branch has to match DataSource.Type.URL, and the event checks move to hasEvent(). With no event the flow stays empty, so nothing is delivered.

The test should use a doc whose `participants` source is a URL GET on /meetings/participants, plus an enum durations source. It waits until the autocomplete adapter has items, then checks the exact suggestions in order ("Bob Stone", "Cleo Park"), which shows the user is left out. It also checks that the first recorded data source call has the path meetings/participants, which proves the doc's source was the one used.